Adding an item to the basket from search results is broken. The item model it reads has changed, and the two add-to-basket paths in SearchViewModel still read the old identifier fields. Both paths should pass the item's current product and item identifiers again, so search add-to-basket compiles and works.

In SearchViewModel there are two event branches. Each one opens registration when isAddressSet is true, and otherwise launches basketInteractor.addItem with quantity 1, two identifiers, groupId, groupType and an empty list. The identifiers come from event.item.itemId and event.item.metaItemId. The item model now exposes productId and id instead, the same renaming that other code is going through (MenuItem2 becoming MenuItem, fields read through getters). So these references no longer match the model.

My fix is to point both calls at the new names: productId in the first identifier slot and id in the third. I keep groupId, groupType, the quantity and the empty list as they are, and I leave the isAddressSet branching alone. Picking which field goes into which slot is the risky part. Swapping productId and id would still compile but would add the wrong thing, so I check addItem's parameter names before settling on it. A test should send both events with isAddressSet false and check that addItem receives productId first and id third.